Callers of MixFeedItemViewFactory, such as the new hot-job list and other feed screens, cannot bind an item view, attach its click handling, or render CPC tags through the public method names they expect. They need entry points that take the item's list position and options, so feed rows can be bound from outside the factory.

Today the factory binds a row internally through bindTypeSwitch, using the item, its GenericListController.ItemPosition and FeedItemOptions. It wires callbacks through bindCallbacks and draws tags with the static setCpcTagView. Outside callers are probably written against the names bindItem, bindView, bindClick and bindCpcTags. GenericItemBinder is also gaining a positioned bindView and bindItem that take the ItemPosition. I will add thin public methods that delegate to the existing internals rather than rename or duplicate them. Renaming would break current internal callers, and copying the logic would let the paths drift apart.

bindItem and bindView both go to bindTypeSwitch and return the factory, so calls can still be chained. bindCpcTags stays static because setCpcTagView does not need a factory instance. Null callbacks and options are handled however the existing methods already handle them. I still need to check that bindTypeSwitch and setCpcTagView are reachable from these wrappers. A test should show that bindItem and bindView produce the same row as bindTypeSwitch does for the same inputs, and that bindCpcTags respects maxCount.